The install referrer receiver still depends on the old analytics type. It also reads globals through a direct property access that other code is moving away from. It should use the same analytics hub and globals accessor as the rest of the app, so referrer tracking keeps compiling and stays consistent.

Right now InstallReferrerReceiver declares its lateinit field as Analytics. On each broadcast it fills that field from App.globals.analytics, then reads the "referrer" extra. Elsewhere, callers such as the native ad manager and AdsConfig are switching to App.requireGlobals(), and analytics events go through AnalyticsHub.trackEvent. This receiver is one of the places still tied to the old names. Receivers are built by the system with no arguments, so the lookup has to stay inside onReceive. Injecting through a constructor is not possible here.

I'll retype the field as AnalyticsHub and fetch it with App.requireGlobals().analytics. I'm assuming requireGlobals fails loudly if globals are not ready, rather than handing back something uninitialised, but I still need to check how it behaves. The null check on the referrer extra stays as it is. A test should send an intent with and without a referrer and check that the hub's collectors get the event only when a referrer is present.